MainActivity's intent router cannot open two premium screens: the premium dialog it shows for the keyboard's auto-check action, and the premium screen behind the bubble's OPEN_PREMIUM action. Its calls use names and parameters that App does not offer. Both screens should open again from those entry points, and each caller should get the purchase result.

App already has showPremiumDialog, which takes a fragment manager, a forAiRequest flag, a positionSource and a callback, and showLimitPremium, which takes an activity, an optional AdvanceToolType, a prefix event and a callback. The router calls the dialog under a different name, with eventPrefix and resultRegister2 as argument names. Its bubble branch calls with activity, null type, an empty prefix and a callback. Those call sites also pass PremiumTypeMapping values where a (Boolean) -> Unit is expected, so they need to change to plain lambdas. The bubble's pick-model case probably gets PickModelCallback, which sets GPT-4 on purchase.

I would rather add thin extension adapters next to the existing App helpers in this file than rewrite each router call site. They forward to the two helpers, mapping eventPrefix onto positionSource and resultRegister2 onto callback. I keep forAiRequest defaulting to false and eventPrefix to null. A test should check that the prefix reaches positionSource unchanged and that the callback receives the purchase result.